The image-viewer activity and the shared pager adapter only accept lists of our own BaseFragment subclass. That blocks paging plain AndroidX fragments, or ones built on another base. The pager should take any Fragment so screens can mix fragment types freely.

Right now BasePagerAdapter stores and accepts a List<BaseFragment>, and VDShowBigImgActivity builds its page list as a List<BaseFragment> to match. FragmentPagerAdapter only needs androidx Fragment instances, so tying the adapter to BaseFragment is an unnecessary restriction. Because Java generics are invariant, just widening the activity's list to List<Fragment> would not compile against a List<BaseFragment> parameter. I'm changing the adapter to take List<? extends Fragment> instead. Then existing callers that still hold List<BaseFragment> keep compiling, and new ones can pass List<Fragment>.

In the activity I switch the local list to List<Fragment>, import androidx.fragment.app.Fragment, and drop the now-unused BaseFragment import. Whatever fragments are added to it, whether BaseFragment subclasses or not, still type-check. Since the wildcard list is read-only from the adapter's side, I need to confirm the adapter only reads it, for getItem and getCount. Other users of BasePagerAdapter probably need no edits, but I'll grep them. A test should confirm the pager still shows the expected number of pages in order for both source values.